There are two problems on the step-goal screen. With imperial units chosen, the foot length is in inches, but the distance under the goal scale is still worked out as if it were in centimetres, so it shows the wrong figure next to the "mile" label. Also, saving a goal writes it into every user row in the local user table, so one account's goal overwrites the goals of every other account on the phone. The distance should be right in miles, and saving should change only the logged-in user's goal.

Right now AimActivity turns steps into distance with foot*value/100000. That is correct for a foot length in centimetres shown in kilometres. When the "unit" preference is 1, the setup code already converts the weight by multiplying it by 0.45 as it is read, but it leaves the distance divisor alone. So an inch foot length gets divided by the centimetres-per-kilometre count. The fix is a per-unit divisor. It stays 100000 by default and becomes 63360, the number of inches in a mile, in the same branch that handles the weight. I chose this over converting foot into centimetres up front because it leaves foot as the number the user actually entered. Rounding the converted value back into an int would also lose precision. With foot 30 and 10000 steps, 30*10000/63360 shows as 4.7, and the metric example of 7.5 is unchanged.

The save path calls dbHelper.update("user_table", null, null, valueMap). With no selection, every row gets the new aim. I'll narrow it to the row whose "name" matches the "username" preference. I still need to confirm that DatabaseHelper.update accepts a column name and a value in those two arguments and builds the where clause from them. It is probably keyed the same way as the select with "name = ?". If there is no username, the update quietly matches nothing, which seems acceptable.

For tests, I'll put a second user, bob, with goal 8000 into the table, save ann's goal, and check that ann gets 11000 while bob still has 8000. Another test switches the units to imperial, opens the goal screen, and checks that "mile" is shown along with 4.7 for a 30-inch foot.